The logout screen in the migration flow, which lives next to CybeVioHelper in the cybevio.migration package, cannot get its view model from Hilt. The generated component registers nine Hilt view models, and the logout view model is not one of them. A fragment that asks for it through the Hilt view model factory therefore fails, so the logout step of the migration does not work. The logout view model should be registered and built like the other Hilt view models, with the application context and the account use case it needs, so the screen can use it normally.

The generated component has two maps keyed by view model class name. `getViewModelKeys()` in a nested class declared before `ViewModelCImpl` marks which view models are Hilt-managed. `getHiltViewModelMap()` in `ViewModelCImpl` maps each of those keys to a `Provider<ViewModel>`. Both are built with `MapBuilder.newMapBuilder(9)` and wrapped in `LazyClassKeyMap`. Each provider is a field that the `ViewModelCImpl` constructor sets to a lambda pulling its dependencies from `singletonC`, for example `accountUseCaseProvider.get()`, `application()` and `googleAuthClient()`. The logout view model in the migration package appears in neither map, so Hilt cannot resolve it when it is requested.

To fix this, I register it in both places and keep them in step. I add `.put(<key>, true)` to the key map and `.put(<key>, logoutViewModelProvider)` to the provider map, and raise both builder capacities from 9 to 10 so they match the new entry count. The key comes from `LogoutViewModelKeyProvider.getKey()`. That follows the pattern other entries already use: a companion accessor like `AddAccountViewModelKey.resolveName()` or `EnsureLoginViewModelKey.getViewModelKey()` instead of `Class.getName()` directly. The accessor probably exists so the string key stays correct under class renaming, but I should check that it returns the same name `LazyClassKeyMap` will look up for `LogoutViewModel.class`. Otherwise the lookup silently misses. Using `LogoutViewModel.class.getName()` like `MailListViewModel` does would also work, but I'm following what the other key holders do.

For construction I add a new `logoutViewModelProvider` field and set it in the constructor to a lambda that calls `new LogoutViewModel(singletonC.context(), singletonC.accountUseCaseProvider.get())`. The lambda only runs when the view model is requested, like the others, so nothing is built eagerly. I have to confirm that `singletonC` actually exposes a `context()` accessor, because the neighbouring providers use `application()`. I also have to confirm that the `LogoutViewModel` constructor takes exactly a context and an account use case, in that order. The field order among the providers doesn't matter. I'll put its assignment before `messageListReviewViewModelProvider`, whose construction is long.

The two maps have to stay aligned. A key marked `true` in `getViewModelKeys()` but missing from the provider map would make the factory treat the model as Hilt-managed and then fail to find a provider. The reverse case would leave it unreachable. The builder capacity is only a size hint, but I'll keep it accurate for consistency. The key must also stay unique: a clash with another entry would make `MapBuilder` reject or overwrite it.

A test should get `LogoutViewModel` through the Hilt view model factory in a Hilt-enabled fragment or activity and check that an instance comes back with a non-null account use case. It should also check that both `getViewModelKeys()` and `getHiltViewModelMap()` contain `LogoutViewModel.class`, that the existing nine view models still resolve, and that requesting the logout view model twice in the same owner returns the same instance.